MainActivity hands the tab icon array to HomeTabConfigurator through a mutable single-element holder, kotlin.jvm.internal.Ref.ObjectRef, which is an internal Kotlin runtime class. Nothing ever reassigns the array, so the holder is needless indirection. The icons should be passed as a plain IntArray, with unchanged tab icons.

Right now MainActivity creates a Ref.ObjectRef<IntArray> and sets its element to the home, collections and settings drawables in a separate step. It passes that holder to HomeTabConfigurator, and onConfigureTab reads icons.element[position] for each tab. The Ref type is a compiler-internal class that is not meant for application code, and it only makes sense if the array may be swapped out later. In MainActivity the holder is filled once and then handed over, so the indirection buys nothing. I'll build the intArrayOf directly in MainActivity and change the configurator's constructor parameter to IntArray.

In HomeTabConfigurator, onConfigureTab will index icons[position] directly. The KDoc drops the sentence about reading through the Ref. Both files also lose the kotlin.jvm.internal.Ref import. Indexing behaves the same as before: the array still needs an entry for every tab the pager adapter reports, or ArrayIndexOutOfBoundsException is thrown. Any other callers of HomeTabConfigurator would need updating, and I'll search for them. A useful test configures each tab position and checks that the expected drawable ends up on imvIcon.